The map search test opens the search dialog by calling the gauge's method directly, so it never proves that a driver can reach the gauge menu on a map at all. A map view takes touches for itself, so a long press on it may never open the gauge's menu. The test should work the way a user does: long-press the map, get the gauge menu at the finger, and pick an entry. Picking "search" should open the search dialog, and picking the map toggle should switch the map to satellite view. This matters because the map gauge's menu is reachable on a real screen only through touch.

Right now `search` in this test calls `map.showSearchDialog()` and then fills in the dialog's `EditText` and clicks its `Button`. That checks the dialog and the venue search, but it skips the only way a user gets there. It would still pass if the map view swallowed the long press, or if the context menu never appeared. Nothing here checks the map-toggle entry either.

The real path is a long press on `map.mapView` that opens the gauge menu. Because the map handles touches for panning, that path needs its own test rather than being assumed. I want one helper, `pick(map, title)`, that every menu-driven step can share. The search step and a new toggle step both go through it.

I could call `performLongClick()` or `showContextMenu()` on the view instead. Both go around the map's own touch handling, and that handling is exactly what might break the menu. So the helper dispatches real `MotionEvent`s. It idles the main looper first so layout and pending posts have settled. Then it sends `ACTION_DOWN` at 40,40 and advances the looper by `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the long-press callback fires. Last it sends `ACTION_UP` at the same point.

A context menu opened from a touch shows as a popup at the finger. So I fetch it with `ShadowListPopupWindow.getLatestListPopupWindow()` and walk its list adapter. I compare each item's title, read as a `MenuItem`, with `getContext().getText(title)`, and click the match with `performItemClick`. Matching by the string resource instead of by position means reordering the menu won't break the test. That is also why `R` gets imported.

For edge cases: if the title is missing, the helper should `fail` with the title in the message rather than fall through silently. If no popup opens at all, `getLatestListPopupWindow()` probably returns null and the test fails there. That is acceptable, since it still reports the broken path. The up event reuses the down time but takes its event time after the idle, so the gesture is consistent. I still need to check whether the map gauge and the map view pass a long press through to the gauge menu at present. They may need work so the menu is built and shown from the touch point.

The test should pin down two things. First, picking `MENU_GAUGE_TOGGLEMAP` leaves `map.mapView.isSatellite()` true. Second, searching through the menu still ends in the "Found 3 items" toast with the same overlays as before. That way both entries are proven reachable by touch, not just callable.